The location jobs test never checks how the free-location query behaves in a warehouse centre whose manager has no project. That page should come back with empty rows, not an error and not other centres' locations. Without a test, a regression there could go unnoticed.

Right now the test queries suggestions by project and by free region, then lists by strategy, all as the centre `wh` that owns project and region. Nothing exercises `queryFree` from a centre that has no project. That is the case where the project-scoped filter probably has no values to narrow by, and it could fall through to an unfiltered query or fail. I want to pin the expected result, an empty page, as a test here in LocationJobsTest, next to the other location lookups.

I create a fresh centre with `createWhcenter()`. I post `queryFree` with an EQUAL filter on `l1`, a code that exists in `wh`. I assert that `rows` is an array and empty, not just missing. I print the response in the failure message. A missing `rows` field or an error envelope must fail the test too. The stock tests get the same check for `queryMovePage`, so both pages are covered the same way.